The splash ad download listener still calls a string helper in the generic `util` package whose name suggests encryption, although it only decodes. That helper is being moved into the app's codec area under a name that says what it does. Other splash classes are being updated to match.

Once the old helper is gone, the download listener will no longer compile. It needs to use the relocated decoder. Every download callback (failed, finished, paused, installed) must report exactly the same event strings and formatted details as it does today.

In `SplashDownloadListener`, each of the four overridden download callbacks works the same way. It calls `loadCallback.owner.reportEvent` with two decoded strings and a third string built by `String.format` over a decoded format string and the callback's parameters. Then it calls `computeProgress` or `getStatusCode` with fixed values. All of the decoding goes through `StringEncryption.decrypt(byte[], byte[])`, imported from `util`. The listener has no other dependency on that class.

The need comes from the helper moving. The sibling classes `SplashInteractionListener`, `SplashLoadCallback` and `SplashAdLoader` are switching to `app.codec.StringDecoder.decode`, and this listener has to follow. Otherwise it is left pointing at a class that is going away. I could keep a thin `StringEncryption` that forwards to the new decoder so this file needs no edits. That would leave two names for one operation, and the misleading one would stay in use. Updating the call sites keeps a single entry point.

This is a mechanical substitution: swap the import and replace each `decrypt` call with `decode`, passing the byte arrays unchanged. The new method has to keep the same `(byte[], byte[])` to `String` shape for that to hold, which the sibling call sites suggest it does. I must not disturb the format arguments. `onDownloadFailed` and `onDownloadPaused` pass p0 through p3, `onDownloadFinished` passes only p1 and p2, and `onInstalled` passes p0 and p1. The trailing `computeProgress` and `getStatusCode` calls, and their literal arguments, stay as they are.

The sibling files also pick up other renames, such as `reportErrorCode` becoming `recordCount` and `AdEvent` becoming `ReportBuilder`. None of those are referenced here, so this file only needs the decoder swap. I still need to search the rest of the project for remaining `util.StringEncryption` imports before the old class is removed.

A test should drive each download callback with known arguments and assert that `reportEvent` gets the same three strings it got before the move, including the formatted detail string. It should also check that the follow-up progress or status call still runs. A build with the old class deleted confirms that no references are left.